Several custom views, including this edit layout, compute their default paddings from an unclearly named helper, `az.a(...)`, imported from the blankj utilcode package. Nothing at the call sites says what it does, so it is hard to tell that these defaults are meant as dp values converted to pixels. The edit view's fallback paddings (18 left and right, 16 top and bottom, and 5 for the title drawable padding) should come from the library's clearly named dp-to-pixel conversion. The resulting sizes should stay the same, so readers can follow the code and it depends only on a readable, documented API.

Today the constructor reads the EditTextView styleable attributes and calls `getDimensionPixelOffset` for `etv_layout_paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom` and `etv_title_drawPadding`. When an attribute is missing, the fallback comes from `az.a(18.0F)`, `az.a(16.0F)` or `az.a(5.0F)`. The numbers read like dp, but the helper's name does not say so. Anyone checking the default sizes has to trust that `az.a` is a dp-to-pixel conversion. I can't confirm that from the call itself, and the single-letter name is unclear.

The fix is to call `SizeUtils.dp2px` from the same blankj utilcode package and change the import to match. I could instead compute the values with `TypedValue.applyDimension` on the context's display metrics, since the context is already in hand. That would be a different approach from the sibling views, though. CustomWebView, IconTextView, CustomShapeView and SelectedFragment all get the same substitution, so staying with one library helper keeps them consistent and keeps this a naming-only cleanup. The other `getResourceId` and `getString` reads stay as they are.

The defaults only matter when the layout XML leaves an attribute unset. `getDimensionPixelOffset` returns the attribute's own pixel value whenever one is given, so layouts that set paddings explicitly are not affected. For the defaults, the result stays the same only if `dp2px` converts and rounds the way the old helper did. I should check this on at least one non-integer density, where rounding differences would show. After the edit I also need to search the project for any remaining `com.blankj.utilcode.util.az` imports. More files take part in this substitution, and a leftover reference would either break the build or leave the naming inconsistent.

A test should inflate an EditTextView with no padding attributes and assert that the left and right paddings equal 18dp, the top and bottom 16dp, and the title drawable padding 5dp, each converted at the test device's density. A second case should set explicit padding attributes and confirm those values win over the defaults. The same default-size check is worth doing for IconTextView, which uses identical defaults.